When a character sheet does not match its playbook, nothing on the sheet says so. A common case is skipping the wizard's stat step, which leaves every score at 0 instead of the playbook's array. The problems the rules validation finds never reach the user. The action section of the sheet should list each problem first, above the existing status content. Tapping a problem should open the page where it can be fixed: the stat line for stat problems, otherwise the page that holds the entry in question. That way a player can see what is wrong and go straight to fixing it.

Today the kind-1 branch of SheetContent only draws CharacterSheetUi.StatusSectionTwo from the StateStore. The second field, the onAction Function1, is probably used as the page handler. The validation result from store.getDerived().validate() is never shown. ProblemComposables.Problems also needs rewriting, because today it just throws. It should lay out one clickable row per problem, labelled with the problem's text, that passes the problem to onSelect. With that in place I can call it ahead of StatusSectionTwo and wrap onAction in a ValueCallback that turns a problem into a page.

The mapping lives in a small static helper in this class, so it can be tested. A StatKey whose category is "stats" goes to StatsDestination. For anything else I take the category up to the first '[' and then up to the first '.' to get a template id. I then search store.pages() for a TrackFilter with a TemplateSection holding a PromptItem with that id, and return that page. If no page matches, I fall back to WhoTab rather than doing nothing, so a tap always lands somewhere sensible. Pages that are not TrackFilters are skipped. I am assuming Strings.collapse keeps the part before the given character, and I should check that it leaves the string as it is when the character is missing.

The test opens a sheet whose stat step was skipped. It should assert that both stat problems appear: "stats: scores total 0, expected 3" and the one saying the scores are not the playbook's array. Tapping "scores total 0" should then show the stat line and Debilities and no "Edit", which confirms the stats mapping and that the page opens for editing. The class comment should also say that problems come first in kind 1.